The dispatch function that hands composable bodies to the settings and timer screens calls helpers with opaque names: m4.n_2.c for the timer screen, a row of one-letter m4.m_2 methods plus the colour field m4.m_2.g for the settings icons, and v0_2.i for a spacer. Reading cases 7 to 13, you cannot tell which icon each one draws. The rest of the UI is moving onto descriptive, shared theme and screen classes, and this dispatcher should follow so every case says what it draws. What each case renders, and how, must stay exactly the same.

Each case in DispatchFunction today casts first to the composer e0_2 and second to an Integer. Most cases gate their work on composer.S(changed & 1, (changed & 3) != 2) and call composer.V() when S refuses. One gated case calls m4.n_2.c(null, composer, 0), which is the timer screen with no modifier. Cases 7 to 13 all read m4.m_2.g as the colour and pass u.b_2.r(d1.m_2.a, 20), that colour, the composer and 54 to a different m4.m_2 method: s, e, p, k, a, i and f. Case 14 ignores the Integer's value, takes its flags from n0.p_2.A(1) and calls m4.n_2.c with d1.m_2.a. Case 15 does the same with v0_2.i(flags, composer).

The problem is legibility, not behaviour. The theme, the icons and the screens now live in named classes in app.ui2. Callers such as SessionHistoryContent are moving from PixelTheme and PixelTimerApp onto SceneScreenKt and TimerScreensKt. This file still goes through the old helpers, so it is the odd one out. Its comment about cases 7 to 13 also names m4.m_2 and the field g, which explains nothing to a reader.

I'll point every call at its descriptive counterpart. The timer screen in both places becomes TimerScreensKt.timerScreen. The icon colour becomes SceneScreenKt.settingsIconColor, which is accentColor there. The seven icons become FocusDurationIcon, ShortBreakIcon, SoundIcon, TickingIcon, NotificationsIcon, AppVersionIcon and PrivacyPolicyIcon. The spacer becomes SettingsScreenKt.VerticalSpacer. I could keep the old helpers and make them delegate, but that leaves two names for one thing and keeps the dispatcher opaque. Calling the named class directly is the point.

The mapping needs care, because every case has the same shape and only the callee differs. I still need to check what each of s, e, p, k, a, i and f actually draws, so that each case keeps its icon: s the focus duration, e the short break, p sound, k ticking, a notifications, i the app version and f the privacy policy. I also need to confirm that m4.m_2.g has the same value as settingsIconColor, probably the accent green, or the icons would change colour. Everything else stays untouched: argument order, the literal 54 and the 20 in r(...). The same goes for the S/V gating, the null modifier in the gated timer case against d1.m_2.a in case 14, and case 14 still casting second without using its value. VerticalSpacer takes its flags first and the composer second, as v0_2.i did.

The imports change as well. The v0_2 import goes, and SceneScreenKt, SettingsScreenKt and TimerScreensKt come in. The comment above case 7 is rewritten so it no longer refers to the old names. After the edit I should search the project for any remaining callers of m4.n_2.c, m4.m_2 and v0_2.i. If any are left, they need the same treatment before the old helpers can be dropped.

A test should render each dispatch index through a test composer and pin two things. First, cases 7 to 13 each produce their own icon, in that order, tinted with the accent colour. Second, the timer-screen and spacer cases give the same output as before. It should also cover the gate. A changed value of 2 makes S get false as its second argument, and if S declines the case must only call V and render nothing.